The shared form framework has moved to a renamed, more uniform API, and SII payments form ("Pagos RECC") still uses the old vocabulary: record, grid, key, app, typed column helpers, and an overridden performAction. Its sibling forms are being moved over in the same pass. This form must follow so it builds against the base class and reads like its siblings. Nothing should change for users. The grid shows the same columns and joins, insert and delete stay disabled, and the row action still opens the linked IVASOP invoice for the selected payment.

Today the constructor turns off insert and delete through setInsertable and setDeletable. initFields takes the form's row from getRecord, attaches the observations component with put, and declares the composite key ENVIO,PAGO with setKey under the paymentsDetail master. initGrid builds the table with createGrid(9), joins PAGOSIVA and PAGOS, and picks a type-specific helper for each column: code, number, text, date and wide text. performAction reads I.ANYO, I.SERIE and I.NUMERO from the selected grid row, copies them into a DataRow with put, and asks getApp to open the IVASOP record.

The base class and its helpers are being renamed throughout, and the other forms move in step. SiiResponseForm, PaymentsDetailForm, ReceiptsDetailForm and OrderLineForm2 between them switch to getRow, setKeyColumns, createTable, getTable, getContext, setInsertEnabled and setDeleteEnabled. I do the same here instead of leaving shims on the base class. That keeps one vocabulary, and SiiResponseForm, which shares this form's master, stays in step with it. Two renames need care rather than a search-and-replace. First, DataRow's put used to mean two things. When it wires a UI component to a column it becomes bind, as in OBSERV. When it assigns a plain value it becomes set, as in the filter row in the action. Second, the override changes from performAction to showMenu. Keeping @Override means the compiler flags any mismatch with the base method.

The typed column helpers all fold into addColumn overloads, so the column type is probably taken from the joined table's metadata rather than from the method name. The calls differ in shape. Some take a label and a width, "P.FECHAVEN" takes a label alone, and "PAGO" passes a key string, "ENVIO,PAGO", as its third argument. I still need to check that these resolve to the intended overloads. In particular the string third argument must not be read as a width or a label. The I.* and P.* prefixes must still line up with the join aliases "PAGOSIVA I" and "PAGOS P".

A test should pin down that the grid still lists the same columns with their date and number formatting. It should check that insert and delete stay unavailable and that rows filter by the paymentsDetail master. It should also confirm that triggering the row action on a selected payment opens IVASOP keyed by that payment's invoice ANYO, SERIE and NUMERO.